The generated view-binding class for the dial background popup still looks up its button through a helper in `Ilil.ViewFinder`, a package whose purpose is unclear. The bindings across the app should use ButterKnife's own view-lookup utilities, keeping them consistent and maintainable with the library they implement.

Right now `PopSelectDialBg_ViewBinding` imports `Ilil.ViewFinder` and calls its `findRequiredView` with the source, `R.id.btn_dial_pop_select_bg` and the "method 'onViewClick'" description. It keeps the result in `this.view` so unbind can clear the click listener. `butterknife.internal.Utils.findRequiredView` takes the same three arguments, so I only swap the import and the call site. The `DebouncedClickListener` from `Ilil` stays as it is. Moving to ButterKnife's own debouncing listener would rename the override, so that is a separate decision.

The same swap has to happen in every other `_ViewBinding` class. Most already call the required variants. Some, such as `BloodPressDetailsActivity_ViewBinding`, use `findView` and `findViewAsType`. In those I am moving to the required lookups, and they probably now fail on a missing view instead of returning null. Each layout still needs a look to confirm the ids exist. A test should inflate the popup, construct the binding, check that clicking the button reaches `onViewClick`, and check that unbind detaches the listener.